The checkout order code wraps order replies and failures in types with unclear names (CustomerUpdateEvent, DeltaScale). It should use the standard Retrofit response and HTTP error types, so failures match what the rest of the network layer and its error handling expect.

Today unpackOrderObservable takes a CustomerUpdateEvent. When response.response.isSuccessful() holds, it emits response.body. Otherwise it emits an error built as new DeltaScale(response). The same unclear types appear in other places: SessionAwareCallAdapterFactory, the video Service and StoreRepository. Those are moving to retrofit2 Call, CallAdapter, Response and HttpException, and this repository has to follow. If it does not, its errors will not be the HttpException that the shared error handling probably checks for.

I am keeping the method's shape. It takes a Response<OrderResponseFormWrapper> and, on failure, returns Observable.error(new HttpException(response)). That way an unsuccessful reply still takes the error path rather than being read as an order. The body still reads response.response and response.body, so I need to confirm that those reads work against the Response type. The comment still names DeltaScale and probably wants rewording. A test should check that a successful response emits the body. It should also check that a failed response errors with an HttpException carrying that response.